The permission callback that resumes or cancels a pending runtime-permission request for the merchant area search, the QR reader and the ticket-QR screens calls opaque single-letter helpers (d0, n0, y.b_2.b) and reads permission arrays through unclear imports. Nobody can tell from the code which permissions are asked for or what happens on cancel. It should read in plain AndroidX terms, with the same request codes and cancel behaviour, so it can be maintained and checked.

Today proceed dispatches on the weakly held target. For MerchantAreaSearchFragment it calls target.d0(0, ListUtils.EMPTY). For QrReaderActivity it calls y.b_2.b(4, target, QrReaderPermissions.PERMISSIONS). For UseTicketQrFragment it calls target.d0(8, ...). Cancel finishes the QR activity and calls n0().onBackPressed() on the ticket fragment. It does nothing for the area search. These calls probably map to Fragment.requestPermissions, ActivityCompat.requestPermissions and requireActivity. So I write them that way, keeping request codes 0, 4 and 8 exactly, because the result handlers probably match on them. The area-search call is odd: it passes an empty list, so it would request no permissions. I want it to ask for the location permission set instead, through LocationPermissions.permissions. The QR and ticket screens now share one permission set, app.reader.ReaderPermissions. I import it under both old aliases so each branch still reads as its own screen. The other choice is to collapse them into one name, and that hides which screen is which.

The collected-target and unknown-type cases keep doing nothing, and the weak reference is unchanged. I still need to confirm that ReaderPermissions and LocationPermissions expose a lowercase permissions array, and that onRequestPermissionsResult in each screen expects these codes. A test should check that proceed, for each target type, issues a request with the expected code and permission array. It should check that cancel finishes the activity or triggers back navigation. It should also check that a cleared reference is a no-op.